In the red packet list, rows for packets of type 2 or 5 sometimes show a take button or lack their usage-limit texts. This happens when the row is recycled from a type 1 packet. Each row should reflect only its own packet, so users see the right limits and actions.

MyRedPacketAdapter's convert sets the texts for every item and registers the tv_usenow click. Only the type 1 branch touches visibility: it hides tv_useLimit, shows tv_take, and so on. Types 2 and 5 never set the visibility of tv_useLimit, tv_no_repeat or tv_take. A recycled view holder therefore keeps whatever a type 1 row left behind. My fix is to reset these three views to the layout's defaults before the type branch: both limit texts visible and tv_take hidden. The type 1 branch then overrides them.

I could add an else branch for each type instead, but that repeats the defaults and breaks again when a new type appears. One unconditional reset is simpler.

A test should bind a type 1 item and then a type 2 or 5 item to the same holder. It should then check that tv_take is hidden and both limit texts are visible.